The playlist manager service gives wrong or misleading state in three places. When a playlist file fails to load, the status stays LOADING instead of reporting an error, so receivers cannot tell a failure from work still in progress. After a cancelled expansion the code goes on past the error broadcast. On a successful expansion the audio service is handed the unexpanded playlist. Each path should report its real outcome and pass on the right object.

In the load path, loader.open is followed by a check that runs only when the loader is neither cancelled nor failed. Otherwise nothing happens, and the comment admits that both cases leave the status as LOADING. For a cancel that is tolerable, but for a failure it is wrong. The later broadcast sends the status name in EXTRA_STATUS, and its comment lists LOADING as a possible reason for nothing loading. A failed load therefore looks like one still running. I will add an else-if on loader.isFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour. Both comments then need updating so LOADING is no longer listed as a no-result reason. I am not throwing from the loader or folding this into the FileNotFoundException catch, because the loader already exposes isFailed and this handles it at the point where the result is checked.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so the method probably falls through to code after the if/else chain that should not run for a cancelled job. An early return makes that explicit. In the success branch, AudioService.onPlaylistExpanded gets playlist rather than expandedPlaylist, which throws away the expansion result. Passing expandedPlaylist fixes it. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion broadcasts only the error, and the expanded object reaches the audio service.